Opening the ODM DFU firmware upgrade screen can crash when the app does not yet know the real device type, for example before a device has been identified or after its stored type was cleared. The screen picks a device illustration by comparing that type against known models, and a missing value should not bring the whole upgrade flow down. Wanted: the screen opens normally in that case, shows no model-specific image, and behaves exactly as before for R911, R30, R32, R33, R31 and Z1.

In OdmDfuUpgradeActivity, the setup code calls AppArgs.getInstance(getApplicationContext()).getRealDeviceType() and then calls .equals("R911"), .equals("R30") and so on, down an else-if chain. If getRealDeviceType() returns null, the first comparison throws a NullPointerException before any branch runs, and the activity dies while it is setting up the progress bar and the rotating image. Whether the getter can really return null needs a look in AppArgs. It probably can if nothing has been stored yet, so I treat it as possible. The smallest fix is to reverse each comparison and put the literal first, as in "R911".equals(...). A null type then fails every branch, ivRotation keeps its default background, and setup continues. I could read the type once into a local variable or use a switch, but a switch on a null String also throws. Reversing the operands fixes the crash and leaves the branches and the mipmap chosen for each model unchanged.

A test should cover three cases. With a null device type, the activity starts and sets no background from this chain. Each known model still maps to its own drawable. An unknown string such as an empty value falls through quietly. Other places that call .equals on getRealDeviceType() probably need the same treatment.